The view binding classes find required child views through an unclearly named in-house helper, CompositeHashes, and its argument order (id, root) differs from the standard library's. They should use the standard AndroidX view-binding lookup, so bindings read consistently and carry no oddly named dependency.

Right now ItemKeyboardSettingBinding looks up txtLabel with CompositeHashes.findChildViewById(id, rootView), casts the result to AppCompatTextView, and breaks out of the missingId block when it is null. The name CompositeHashes says nothing about finding views, and it puts the id before the root. AndroidX already offers ViewBindings.findChildViewById(rootView, id), which does the same lookup. I swap the import and the call here, taking care to flip the arguments to root first, then id. The null check, the cast and the labelled break stay exactly as they are, so the error path for a missing txtLabel does not change.

The same helper appears in many other bindings: keyboard tone, history category, grammar, humanize, premium adapter and more. They all need the same swap, and I also have to confirm the viewbinding artifact is a declared dependency. Some callers skip the cast and rely on the generic return type, which should still compile with the AndroidX version. Once nothing uses CompositeHashes, it can probably be deleted after a project-wide search. A test should inflate each layout and check the child is found, and that a root without txtLabel still ends in the missing-id failure.